The navigation drawer listener doesn't work with the real AndroidX DrawerLayout and Material NavigationView. It claims to implement their listener interfaces through short, unclear names, and its callbacks are named to match. Nothing ever handles a tap on a drawer menu item, so the chosen item is never recorded and the close handler never navigates. The wanted behaviour: tapping an item closes the drawer and then opens the matching screen. Slide and state-change handling should stay as they are. This matters because drawer navigation is a main way around the app and should be testable.

Today the enum singleton claims `NavigationView.b` and `DrawerLayout.e`. Its methods are `a(View, float)`, `a(int)`, `a(View)` and `b(View)`. By their bodies these are the slide, state-change, opened and closed callbacks. The closed callback compares `selectedItemId` with `currentItemId`, and both start at 2131231122. It only switches screens when they differ. Nothing in this class ever assigns `selectedItemId`, so the drawer can open and close but never navigates.

I will make the enum implement `NavigationView.OnNavigationItemSelectedListener` and `DrawerLayout.DrawerListener` by their real names. The four drawer callbacks become `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`, and their bodies stay the same except for the static field the closed one reads. I will also add `onNavigationItemSelected`. It stores `item.getItemId()` in `selectedItemId`. If the weakly held activity is still alive, it closes the drawer with id 2131230964 toward `GravityCompat.START`, then returns true so the item shows as selected.

I considered starting the target activity directly from the selection callback. I'll leave navigation in `onDrawerClosed` instead, because the switch over item ids already lives there and the design is to act once the drawer has finished closing. The selection handler only records intent and closes the drawer.

The closed handler reads the ids through a static on `WelbeTia` rather than `this`. That field needs to become `WelbeTia.unitsProvider`, and I still need to check on the `WelbeTia` side that it really holds this same instance. If it doesn't, the new ids would never be seen.

Some edge cases:
- If the activity has already been collected, the selection is still remembered but the drawer isn't closed, and no switch happens.
- Picking the item that is already current leaves the two ids equal, so closing does nothing.
- `activityRef` itself must already be set before any callback runs, as the class comment says.
- The added imports (`MenuItem`, `NonNull`, `GravityCompat`) and the comment on the two id fields should be updated to name the new methods.

A Robolectric test should pin these down:
- Selecting a menu item sets `selectedItemId` and closes the drawer at `START`.
- After `onDrawerClosed` with a different id, the expected activity is started.
- When the ids are equal, closing starts nothing.
- `onDrawerStateChanged` still reaches only `MainActivity`.